If the user leaves the broken data source screen before its 3-second timer fires, the delayed action still runs. It switches the app to the online data source and opens MainActivity anyway. That action should be cancelled whenever this screen is destroyed first.

Right now onCreate posts an anonymous Runnable on the root view with a 3000 ms delay. When it runs, it switches the app to online mode, starts MainActivity and calls finish(). Nothing ever cancels it. If the user presses Back, or the activity is destroyed some other way before the delay expires, the Runnable still fires. The app then flips to the online data source and pops MainActivity up unexpectedly. The cause is simply that the posted callback outlives the activity.

My plan is to keep a reference to the Runnable in a field. The posting code can assign it inline, so the rest stays as it is. Then I override onDestroy to call removeCallbacks on the same root view before super.onDestroy(). onDestroy is the right place, not onPause or onStop. Cancelling in those would kill the switch if the user merely backgrounds the screen briefly, and the current comment describes the switch as unconditional after 3000 ms. When the Runnable has already run, removeCallbacks is harmless. A test should destroy the activity before 3 seconds and check that MainActivity never starts and the data source stays unchanged. It should also check that the normal timeout still switches.